Two chart-rendering problems need fixing. When a chart cannot be drawn, for example because no market data was collected for the item, the failure is only logged, and the caller gets a file back as if nothing went wrong. A half-drawn chart can also carry over into the next render. Every render of such a chart should fail visibly, with the original message, each time. Separately, charts rendered at the same time from different threads sometimes get the same output path, so one chart can overwrite another. Each chart needs a file of its own.

In `ChartGraph`'s render, any exception during drawing or PNG writing is caught, logged at SEVERE, and dropped. The method then goes on as if it succeeded. The `image` field keeps whatever was drawn before the failure, so a later render can probably reuse a partial chart instead of failing again. The `Graphics2D` is also never disposed. I want the catch block to clear `image`, so nothing half-built survives, and then throw an `IllegalStateException` that carries the original message and cause. Callers then see something like "No market data collected for ABC" on every attempt, not only the first. Wrapping in an unchecked exception keeps the method signature unchanged. Logging stays as it is, and the `finally` still handles the stream. I also dispose `g2` once the series are drawn.

The path clash comes from `GraphSource.nextId()`. It is `synchronized` on the instance, but the counter it advances is probably shared across all sources. Two instances on different threads therefore hold different locks and can read the same `idCounter` value. Making the method `static synchronized` moves the lock to the class, so every instance goes through one monitor. I still need to confirm that `idCounter` is static. If it is an instance field, the lock change alone would not help.

The tests should pin down both fixes. The first renders a chart with an empty `MarketDataSeries` twice. It asserts that each render throws and that the message is exactly the no-data text. The second starts several threads, each using its own `GraphSource` and calling `getPath()` many times into a concurrent set. It then asserts that the set size equals the total number of calls, so no path is ever repeated.